When an XML request is posted to the servlet without a charset in its Content-Type, non-ASCII text such as "Åsa ü €" comes out garbled when the message is received again. The body should be decoded as its XML declaration says, or by XML's own default, so message text round-trips intact.

Right now parseDocument for an HttpServletRequest always hands request.getReader() to the DOMParser. When the client sends no charset, the servlet container decodes the bytes with its own default, probably ISO-8859-1, before the parser ever sees them. A UTF-8 body therefore turns into mojibake, and the parser cannot correct it because the characters are already decoded. I could force UTF-8 on the request, but that would override a document whose encoding declaration names something else. Better to give the parser the raw bytes from getInputStream() when getCharacterEncoding() is null, so it reads the XML declaration itself or falls back to UTF-8. When a charset is present I keep the Reader path, because the header should win.

The private parse method takes either a Reader or an InputStream, with the other passed as null, and the StringReader overload passes null for the stream. The test client needs a settable content type that defaults to the current "text/xml; charset=UTF-8". The test posts plain "text/xml" with non-ASCII text, then receives it by correlation and checks that it matches.